The inbox's detail screens never receive the signed-in user's mobile number. They get NIK, name, department, working days and NIK_GM when a card is tapped, but not the phone. The number should travel along with those values, so screens opened from the inbox have the same user data as the others.

Inbox_activity builds an AdapterInbox from the full inbox list plus five values describing the viewing user: NIK, Nama, Departemen, HariKerja and NIK_GM. The adapter keeps them for its whole life. Every branch of its click handler copies them into the same extras keys before starting the form-specific detail activity. The activity already holds a Mobile value, but the adapter has no way to take it, so it is lost at that hop. Detail screens that need it probably fall back to null.

I am extending the adapter's constructor with a Mobile argument, storing it next to the other user fields, and putting it under "Mobile" in each branch. The activity then passes its Mobile through. I am widening the existing pattern rather than looking the number up again in each detail screen. Any other place that constructs AdapterInbox still needs a look. A test should tap an inbox entry of each form type and check that the started intent carries the expected "Mobile" extra.